When editing an existing store, the map shows no marker for its saved location. Changing the address and saving updates the name and address but keeps the old coordinates, so the store sits in the wrong place afterwards. Editing should show the current location and save coordinates matching the new address.

In edit mode, AddStoreFragment loads the store by id, fills the name and address fields, and calls updateLocation() right away. At that point the map fragment committed just before probably has no map yet, so no marker appears. updateStore() then reloads the record, sets the name and address, checks isValidAddress, and writes with updateObject, but it never touches latitude or longitude.

I'll defer updateLocation() with view.post so it runs once the view is shown, which should be after the map is ready, rather than restructuring around a map-ready callback. In updateStore, inside the branch where the address is valid, I'll resolve coordinates with MapLoaderFragment.getCoordinatesforLocation and set both values before updateObject. Because it sits behind the validity check, an unresolvable address still writes nothing. I'll update the doc comment to say coordinates are overwritten too. The test should assert one marker when the edit screen opens, then change the address, stub the geocoder result to 52.2, 0.12, save, and check the stored latitude.